Creating a split downloader for a book no longer works. The factory in the download manager still fills in the downloader using its old field names, its old progress-state type and its old callback type. None of these exist on the downloader any more, so this file no longer matches it. I want the factory to build a downloader whose state matches what the downloader and its worker runnable now read. That means an empty queue, a fresh progress object, both runnables wired up, and the handlers and context passed through. Books can then be downloaded again.

The factory creates a DownloadTask, then a SplitDownloader, and assigns its fields one by one. Right now it writes manager, parts, pendingRequest, stopped, finished, openHandler, partFile, lastError, lastPercent, retryCount, startCallback and progressCallback. It also builds a ProgressState with done, current, paused and total. The downloader now declares taskQueue, splitList, downloading, active, mainHandler, uiThread, uiHandler, pending and counter. Its progress field is a FileDownloader, and it reads progress.progress in computeProgress and sets progress.stopFlag in stopDownload. The worker is a DownloadRunnable that reads task.taskQueue, task.context, task.listener and task.executor. So the factory has to speak the downloader's current vocabulary.

I'll keep the existing style of direct field assignment rather than moving to a constructor, because other code probably relies on these public fields and the ordering matters. The back-reference, now bookRepository, stays null until every other field is set and is assigned last, as the existing comment requires. The progress object starts with finished false, progress 0, stopFlag Boolean.FALSE and responseCode -1. The old ProgressState started with the same initial values. The downloader gets a fresh cached thread pool, because stopDownload calls shutdownNow, after which an executor never accepts work again. The bookOpenHandler goes to mainHandler.

The two runnables need care. The old code numbered startCallback 0 and progressCallback 1. I am assigning DownloadRunnable mode 1 to downloadTask and mode 0 to uiUpdater. Which mode does the download work needs a look in DownloadRunnable before I commit to this, because swapping them would quietly break downloads. A test should build a downloader through the factory and check several things. The task queue should be empty, and downloading and active should be false. Pending should be -1, counter 0, and progress should hold the initial values above. The executor should not be shut down. Context, handler and mainHandler should be the arguments passed in, and bookRepository should be the manager.